The bracket-finding helper in the game data manager is hard to follow because its parameter names don't say what they mean. "search" is really a choice between finding the key above or the key below. "offset" and "searchLength" are the start and end of the key table. "startTime" is the frame being looked up. "inputEvents" is just the source byte array. The names should match the roles, and the comments should use the same words, so the keyframe lookup can be read and maintained without guessing. Lookup behaviour, results and signature order must not change.

`findBracket` takes a byte array, a start position, an end position, a time, a starting entry index, a direction flag and a format. When the flag is true, it clears `upperBracket[0]` to -1 and scans forward from `startEntry` for the first key whose time is at or above the requested time. When the flag is false, it clears `lowerBracket[0]` and scans backward for the first key at or below that time. Formats 1 and 31 store keys as pairs of ints read with `readIntAt`, so each entry is 8 bytes and the start is `startEntry * 2 * 4`. Every other format stores byte pairs: the time is read unsigned by adding 256 when it is negative, and the value is left signed. The matching key's time and value go into slot 0 and slot 1 of the chosen bracket array.

The logic is fine. The names are the problem. `search` reads like "should I search at all", but it actually picks a direction. `searchLength` sounds like a count, yet the loops compare the absolute index `i` against it, so it is an end position. `offset` is where the key table starts and is also the floor for the backward scan. `startTime` is the frame being interpolated, not a time the scan starts from. `inputEvents` is the raw data buffer. Anyone reading the loop conditions has to work all of this out again each time.

I'll rename the parameters to `source`, `keysStart`, `keysEnd`, `frame` and `findUpper`. I'll keep their order and types and the method's static, private nature. I'm choosing a plain rename over splitting the method into separate upper and lower finders, even though the two symmetric halves invite that. A split would duplicate the format switch and the copy-out block, and it would change the call sites. The goal here is readability with zero behavioural risk. The Javadoc-style comment above the method and the inline comments inside it mention the old names, so they must be rewritten to the new ones. Otherwise they will contradict the code. That includes the note that the backward scan stops at the table start, which covers a negative `startEntry`.

Edge cases I need to leave exactly as they are:
- A time of -1 in the bracket still means no key was found.
- The backward loop still needs both `i >= keysStart` and `i < keysEnd`, so a `startEntry` past the end or below zero finds nothing.
- Byte-format times stay unsigned and values stay signed.
- The int formats still return right after copying.
- The byte-format lower branch still exits through `break`.

A rename can break in subtle ways, for example by swapping `keysStart` and `keysEnd` in a bound. So I'll check every comparison against the old expression.

Since the parameters are positional, callers probably need no edits. I still want to look at each call site to confirm the argument order lines up with the new meanings. That way the names don't end up describing the wrong values. The same clean-up is happening in the sound controller, where `pt` and `pr` become `type` and `player`. It's in the same spirit, but it's independent.

A test should pin down the existing behaviour so the rename can be proven neutral. For the byte format, it should cover:
- a forward lookup returning the first key at or after the frame, including an exact hit;
- a backward lookup returning the last key at or before it;
- -1 in slot 0 when no key qualifies in either direction;
- a key time above 127 read as unsigned while a negative value stays negative.

For format 1 or 31, the same forward and backward cases should be checked with int-sized keys. A backward call with a negative `startEntry` should leave `lowerBracket[0]` at -1.